The camera screen's preview setup in the government-ID capture flow refers to the view binding, the workflow view environment, the CameraX frame analyzer and the Kotlin null check by short, unclear names that do not match the libraries the module builds against. The Kotlin screen code cannot construct or call it. It should compile against those real APIs, and preview behaviour must stay the same.

Today PreviewBinder is a Runnable. Its constructor takes a databinding.CameraScreenBinding, the callbacks, the CameraScreen rendering and a zf.x_2 environment. Its run() declares the analyzer as androidx.camera.core.f_2.a_2 and guards the preview view with g0.f_2.d(previewView, "this.previewView"). None of these names lines up with the generated binding in com.jalrador.sdk.inquiry.governmentid.databinding, with com.squareup.workflow1.ui.ViewEnvironment, or with ImageAnalysis.Analyzer. The new Kotlin runner posts PreviewBinder(binding, callbacks, rendering, viewEnvironment), and CameraCallbacks types its analyzers as ImageAnalysis.Analyzer. So both the constructor and the local analyzer variable have to use the real types.

I could add aliases or shim classes under the odd names, but that hides the real dependency and adds indirection. Pointing straight at the library types is clearer and matches how I'm fixing the sibling classes: MarkCameraEnabledAction, CameraScreenRenderer and FlowEventHandler now use Lambda, Function1/2, WorkflowAction, Intrinsics and Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue and keeps its "this.previewView" message. Facing stays BACK, and analyzer selection still depends on the overlay enum's declaration order, so I must not reorder its constants. A test should check that the runner builds the binder, that each overlay gets its expected analyzer with the back camera, and that the preview-view null check still fires with the same message.